Several names in the media grid code say the wrong thing, and that makes it easy to misread. The post-layout callback calls its media adapter a "listener". The span-size lookup calls a row item a "viewType". The adapter's preload pixel size is called "spanCount", which is easy to confuse with the grid's real span count. The names should match what each value is, and behaviour should not change.

Right now PostLayoutCallback keeps a MediaAdapter in a field called listener, with a constructor parameter and a local copy in run() of the same name. The only thing run() does with it is call notifyItemRangeChanged over the visible range from the GridLayoutManager. It does that only when the last visible position is below the list size. So the object is the adapter, not any kind of listener, and I'm naming the field, the parameter and the local adapter. The field is public and final, so anything that reads .listener from outside has to be updated too. I still need to check the whole project for such uses before I rename it.

The related renames follow the same idea. In MediaFragment, getItem returns an item, not a view type, so that variable becomes rowItem. In MediaAdapter, spanCount is passed to override(...) as a pixel size, so itemSize says what it is, and the preload comment changes with it. Callers that pass it by position are unaffected. None of this changes what the code does, so a test only needs to confirm the visible range is still refreshed as before.